The node library tab shows only a flat list of libraries, and tapping a row opens the selection screen instead of the library itself. It should be grouped: each shelf followed by its entries, with up to three entries shown and the rest folded into one row. Users who may manage the node should also get a row for adding to a shelf. Tapping a row should open that library's entry screen. Long-press editing and deleting of shelves must keep working. Right now the tab is hard to scan, and opening a library takes extra steps.

Today the fragment's `libraries` observer hands the raw list straight to `adapter.setList`, so every library is one row. The item click reads `adapter.data[position]` as a library and starts `NodeLibrarySelectActivity` with the shelf's id and the shelf object. The long press sets `library`, fills `menuDialog.menuItem2s` with the edit and delete items, and shows the dialog. Confirming deletion calls `viewModel.deleteLibrary(lib)` with the shelf that was captured when the menu item was clicked.

Grouping rows by shelf already exists as case 10 of `ObserverDispatcher`. It takes a pair of the library list and a boolean, and puts every parent-less library in as a kind 1 row and every library with a parent id as a kind 2 entry under that parent. The dispatcher keeps the input order inside each group, shows up to three entries, and folds the rest into one row with a count. It adds a kind 5 row after each shelf only when the boolean is true, although it names that flag `orderActive`, and the meaning of that name needs a look. I want one list builder, not a second one inside the fragment, so the observer calls `ObserverDispatcher(this, 10).onChanged(...)`. It passes the libraries together with whether `viewModel.core.nodePermissions` has `Permissions.Flag.MANAGE_NODE`. A null permission value counts as false. The dispatcher reads the fragment's adapter through `getAdapter()` and casts the value to `kotlin.Pair`, so `adapter` has to become public.

Because the adapter now holds wrapper items, both listeners read `adapter.data[position].model`. The click opens `NodeLibraryEntryActivity` through its new `createIntent` with `lib.nodeId` and `lib.id`, so the entry screen loads the library by id instead of receiving the object. The long press still sets `library` before the menu shows, since both actions need it. It now calls `MenuDialog.show(dialog, listOf(...))`, the same way the entry activity now shows its menu, and it still returns true only when the dialog was there. Deletion goes through a separate delete task that takes the fragment and the captured shelf, and the click-time capture stays the same. Some API changes also come along: `LazyFragment` is generic over `ViewBinding`, the placeholder sets its `type` property, and `MenuItem2` takes `action`.

The view model has to supply data in this shape. `libraries` now follows `core.libraryIds` order over the `core.libraries` map, so the server's order reaches the dispatcher, which keeps the input order within each group. The adapter must know how to render every kind the dispatcher produces, and that still needs checking.

For edge cases, entries whose parent shelf is not in the list are grouped under a parent id that no shelf looks up, so they are probably never shown. The permission is read only when `libraries` emits, so a later permission change does not rebuild the list until the libraries change again. Clicks on fold or add rows also go through `.model` and open the entry screen with whatever library that row carries, and that should be confirmed as the intended behaviour.

A test should feed shelves with zero, three and five entries and check the resulting kinds and folded count. It should check that add rows appear only with MANAGE_NODE. It should check that tapping a row builds an intent carrying the right node and library ids. Finally, it should check that deletion after a long press targets the shelf captured at click time.